The camera ruler, preview, intro, permission and splash code all depend on a helper class inside the `kotlin.jvm.internal` package with cryptic names (`a0_2.g`, `a0_2.h`). Nobody can tell what they do. I want clearly named, project-owned helpers for the landscape check and for opening an activity, so the code is readable and stops depending on that package.

RulerActionHandler uses `a0_2.g(activity)` in step 1. It decides whether to request portrait or landscape after resetting the angles, and its KDoc mentions that name too. Other files use `a0_2.g` for the orientation check and `a0_2.h` to start a screen. The names carry no meaning, and the class lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime, not to this project. I'm adding a small `util.ScreenUtils` object with `isLandscape` and `openActivity`. I'm not adding extension functions in some feature package. Several unrelated screens need these calls, and `@JvmStatic` keeps them callable from Java.

`isLandscape` compares the configuration orientation with `ORIENTATION_LANDSCAPE`. That has to match what `a0_2.g` returned, or the ruler would flip orientation the wrong way. That match still needs checking. `openActivity` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Every caller, including the dialog, preview target, intro, permission and both splash callbacks, moves over together, and the KDoc is updated. A test should pin down the toggle in both orientations and the flag behaviour for activity and non-activity contexts.